When several scans are selected and the user picks email as PDF, share as JPEG, share as PDF, "ask how to share", print, or open as PDF, nothing happens, yet the task still reports success. Only fax and save to gallery actually work. These actions should each run their normal flow once the background step finishes. Faxing a selection also builds its PDF from the export folder path rather than from a file name. Sharing a scan back to a calling app drops the MIME type. PDFs built from a selection should put one picture per portrait A4 page, watermarked for restricted exports, matching the regular PDF export.

In the bulk-action task, `doInBackground` only does real work for `FAX_IT` and `SAVE_TO_PHOTO_GALLERY`. Its own comment admits that every other action does nothing there and still reports "OK". `onPostExecute` checks the result and can offer a purchase, but it has no path that starts the other actions. So email, share, print and open-PDF on a selection end silently. I'll keep `doInBackground` as it is, fix its comment, and add an `else` branch in `onPostExecute` that switches on `action`. It will call the existing entry points: `exportFiles` for `SEND_AN_EMAIL_PDF`, `saveWithDefaultName` for `SHARE_JPEG`, `sharePdf` for `SHARE_PDF` (unless `openTemplateExport` takes over) and for `OPEN_PDF` with its second argument true, `printSelection` for `PRINT_IT`, and the export task's `onExportReady` for `SHARE_ASK`. They belong in `onPostExecute` because they open chooser, print or dialog UI, and that needs the main thread.

The share, open and JPEG paths should still respect the per-action limit, so those calls go behind `hasQuotaFor(files.size())`, the same check the single-item paths probably use. Email, print and share-ask call their helpers directly; those helpers likely do their own checks, which is worth a quick look. `SHARE_PDF` must not fall through to `sharePdf` when `openTemplateExport` reports that it handled the export, or the user would get two exports.

Three smaller defects sit nearby.

- **Fax path:** the fax method passes `AppUtils.getExportDir()` as the third argument of `createPdfFile`. That argument is the output file name handed to `AppUtils.getOutputPath(outputFile, true)`, so a directory is being used as a file name. I'll pass "fax.pdf" instead. The early return for a null or empty `files` list stays.
- **Share result:** `intentShare.setDataAndType(uri, …)` is followed by `setData(uri)`. `setData` clears the type that was just set, so the calling app gets the URI without its MIME type. Dropping the second call fixes it.
- **PDF creation:** `createPdfFile` calls `PdfCreator.create`. I'd rather build it on the same `PdfWriter`/`PdfPage` pair that `PdfExportManager` already uses. That keeps both routes producing the same layout, and the restricted case can reuse the watermarked "-w" template sheet. Each input gets its own `single-page-portrait-1.twpdf` page, or `single-page-portrait-w-1.twpdf` when `supportVectors` is true. I'll pass "ScanWritr" as creator, an empty password, and the inputs as the picture list, so picture count and page count match.

Related work elsewhere makes `exportPhotoPairs` and the chunked export return their real outcome, instead of the task always returning true. That fits the same aim of not reporting success for work that did not happen.

Tests should pin down the following.

- **Writer output:** for N pictures the writer produces N pages. The page width rounds to 595 points. The creator metadata reads "ScanWritr". Each page's centre renders in its picture's colour, and the margin corner renders white.
- **Watermark:** the watermarked template visibly differs from the plain one.
- **Bulk actions:** each non-fax action now reaches its helper, and the shared-result intent keeps both URI and type.